The shared game object exposes fields whose names don't match what they hold. For example, the player's saved progress is called `board`, and the level-select screen is called `gameScreen`. This makes every button and dialog that reads them misleading. Rename these fields to match their contents so the UI code reads correctly.

The shared object in GameScreen holds a GameProgress in a public field named `board`. It also holds an IGameServiceClient as `transitionHelper`, PlatformServices as `loadingScreen`, and the LevelSelectScreen as `gameScreen`. Board cells and buttons read the mute flag through `board.muted`, which suggests a board rather than saved progress. In ResultDialog, MenuButton, RetryButton, NextButton and LockedButton each receive `screen.board`. That argument is really the progress object, and presumably the buttons use it for the muted check when playing the click sound.

I'm renaming the fields in place rather than adding getters or aliases. Keeping the old names around would keep the confusion alive. Because the fields are public, every reader has to follow the rename: ResultDialog, FeedbackPanel, LevelDialog and StageScreen's back button, plus other callers I still need to check. The compiler will catch any I miss. I'll tidy the same class while I'm there by dropping the redundant casts and unused lookups. A test or manual check should confirm that the click sound still respects mute on each button.